The action response now exposes its password validation details as a standard Kotlin list instead of the old collection type, so the sign-up view model no longer compiles against it. Sign-up must still show one message per failed password rule, joined by newlines.

The sign-up view model uses passwordValidationDetails in two places. In the error branch it checks that error_incorrect_password arrived with non-empty details before calling showPasswordErrors, and otherwise falls through to the generic message. In showPasswordErrors it loops by index, casts each element to ErrorTO, resolves its string through DynamicStringResourceSupplier, and adds a newline only between entries. That code reads emptiness as an isEmpty property and length as a size() call, which suits a Java-style collection. Now that the field is a Kotlin List, those become isEmpty() and size. I'm keeping the index loop and the explicit cast rather than rewriting with joinToString, so the separator behaviour stays exactly as it is.

Tests should pin down that three rules give "a\nb\nc" with no trailing newline, that a single rule gives no newline, and that an incorrect-password error with an empty list still shows the generic message. Any other code that reads these details probably needs the same update.